The OkHttp-backed stack reports the response content type as only the major type, such as "application", which loses the subtype and charset callers need to parse bodies. Also, an auth failure while reading request headers is silently swallowed, and the request proceeds without them. Both should be fixed.

When the stack builds the entity from the OkHttp response, it sets the content type from body.contentType().type(). That yields only the major type, so "application/json; charset=utf-8" becomes "application". Code that looks at the entity's content type to pick a charset or decoder gets nothing useful. Using the media type's toString() keeps the full value, including parameters, and it matches what the Content-Type header carried. The null check on contentType() stays, so responses without a type are still fine.

In the header-copying path, an AuthFailureError from request.getHeaders() is currently just printed. The map stays null, and the request goes out with no headers at all, which hides the real failure. I'll rethrow it wrapped in an IllegalStateException. An unchecked wrapper is probably needed because the enclosing method likely doesn't declare AuthFailureError, so I still need to check its signature and its callers. Tests should check that the full media type with charset is preserved, and that a header auth failure raises instead of sending a request without headers.